The blood-oxygen long chart still builds its per-colour series styles with the old `SeriesRenderer` type. The chart library now uses a new naming scheme, and the `renderer` package now exposes `ChartPointStyle` for this. Until the chart uses that type, it cannot compile against the library. It should build cleanly and draw each series in its configured colour, exactly as it does today.

In `BloodOxygenLongChart`, the options object comes from `applyChartStyle`, which returns the same renderer it is given. The code then loops over `colors`, creates a `SeriesRenderer` for each colour, sets the colour, and adds it with `options.addSeriesRenderer`. The file already imports the renamed model classes (`ChartSeries`, `ChartSeriesGroup`) and `ChartOrientation`/`ChartRenderer` from the `renderer` package. Only the per-series style class still uses the old name. The library now provides `ChartPointStyle` in `com.sellarel.component.chart.renderer`, with `setColor`, so this is a straight swap of the import and the constructor.

I keep the loop and the local name `renderer` unchanged rather than switching to the base class's `buildRenderer`. That helper would also set the point size and point shapes, which could change how this chart looks. `ChartPointStyle` defaults to filled `POINT` marks, and the library still needs a look to confirm that matches the old class's defaults. A compile check, plus a visual check that each series keeps its colour, should be enough.